In the submit click handler of ResumeCollectionDialog, the local variable holding the selected tag's id is named in snake_case (tag_id). That breaks the Java camelCase convention the rest of the code follows. Rename it so the handler reads consistently, with no change in what gets submitted.

The submit handler's onClick reads the tag stored on editText. If the tag is non-null and its string form is not empty, that string becomes the id; otherwise the id is an empty string. The handler then passes the id and the field's current text to listener.onSubmitted and dismisses the dialog. The only problem is the local name tag_id, which is snake_case among camelCase identifiers. I am renaming it to tagId at its declaration and its one use in the onSubmitted call.

Because the variable is local to onClick, nothing outside this method can refer to it, so no other file needs to change. I am deliberately leaving the ternary and the comments alone, including the fallback to "" and the un-null-checked listener, so behaviour stays identical. No new test is needed. An existing test of the submitted id and text, if there is one, should still pass untouched.